The playback control actions (stop, next, previous, pause/resume, seek, volume, fast-forward/rewind) each hard-code a 5000 ms dongle timeout. The timeout they wait should instead be the panel's or activity's configured timeout, so changing it in one place actually takes effect everywhere.

Today PanelStopRunnable calls dongleClient.stop with the current user's password and a literal 5000. Its doc comment claims that 5000 "matches timeoutMillis". Every sibling runnable follows the same pattern, in both the panel variants and the activity variants that go through remoteControl. That keeps the timeout duplicated, so the comments only hold while someone keeps them in sync by hand. If timeoutMillis is ever tuned, these calls silently keep waiting 5000 ms.

The fix is to read the owner's timeoutMillis field at call time. Here that is clickListener.panel.timeoutMillis. I won't introduce a new shared constant, because the field already exists and is the obvious single source. The same swap has to go through every runnable and sync task, and the doc comments should change to say "waiting up to timeoutMillis". Exception handling stays as it is: print and continue. A test should set a non-default timeoutMillis on the panel and verify that stop receives that value rather than 5000.